When the prize pictures on the lucky draw board fail to download, the board never appears, so the user cannot draw at all. The board should still come up: failed prizes show the error picture, and the other pictures keep loading as usual.

In LuckdrawFragment, the image listener's onLoadingFailed and onLoadingCancelled only call super. Only onLoadingComplete seems to move the board forward, probably by collecting each prize's bitmap. A failed or cancelled picture therefore never reaches that path, and the board waits forever. I could skip failed prizes or add a timeout. But each slot probably needs a bitmap, so I will send failures and cancellations through onLoadingComplete with the img_error drawable decoded by BitmapFactory. That way the rest of the flow is unchanged. I will also switch bitmapConfig from ALPHA_8 to RGB_565, since an alpha-only bitmap is probably a poor fit for drawing a full-colour picture.

The test needs every picture to fail. I will set http.proxyPort to a closed port, clear ImageLoader's memory and disk caches so cached pictures cannot hide the failure, log in, and then open the board. Whether that proxy setting leaks into other tests still needs a look.